The coroutine body classes in the download package and elsewhere implement a two-argument callable through an unclear interface, z5.n_2, exposed as a method named j. Callers expecting the standard Kotlin two-argument function type cannot use them directly. They should be usable as ordinary Kotlin function objects.

Today NoOpSuspendAction extends t5.j_2 and implements z5.n_2. Its entry point j(obj, obj2) casts its arguments to T6.x_2 and r5.d_2, builds a fresh copy through s, and runs it with u(Unit.INSTANCE). The body then only calls getClass on the controller, so a null controller throws. Nothing about that flow needs to change. The problem is the contract: z5.n_2 is an opaque two-argument interface, so any launcher built around Kotlin's Function2 cannot take these objects without an adapter.

I will have the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename j to invoke, keeping the body as it is. I could add an adapter around z5.n_2 instead, but that leaves two parallel contracts. Every sibling coroutine (ToggleVisibilityAction, PermissionStateEffect, TitleBarColorUpdate and others) needs the same edit. Call sites that still invoke j or type against z5.n_2 still need a look. A test should check that invoke on each class creates the copy, runs u, and returns what it returned before.